Every Robolectric job test class declares its own private helpers for clicking a view and reading a TextView's text, each slightly different. The duplication makes fixes drift between copies. The test classes should share one consistent set of these helpers so they behave the same everywhere.

In ShopJobsTest, `click(View)` calls `performClick()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and calls `settle()`. `text(Activity, int)` casts the found view to TextView and returns its text. The same helpers are copied into MerchantJobsTest, RechargeJobsTest, CommunityJobsTest, AccountJobsTest, AgentJobsTest and WalletJobsTest, with small differences. Only MerchantJobsTest asserts the view is non-null, and some classes have View-rooted or id-based overloads. I'll move them up to the shared `AppTest` base, where `settle()` probably already lives. That is better than keeping per-class copies or writing a separate utility class, because the subclasses already extend it.

The base versions need to cover every overload still in use. For click that means `click(View)` and `click(Activity, int)`. For text it means `text(Activity, int)` and `text(View, int)`. Adding the null check from MerchantJobsTest gives a clear failure for everyone. Afterwards, the `Looper` import is no longer needed in ShopJobsTest, and the unused `TextView` and `Looper` imports elsewhere still need a look. `waitOutFastClick` and `count` stay local. The existing job tests should pass unchanged against the shared helpers.